The click listeners behind the Compatibility screen, the main menu, the moon screen and the swipe handling on the definition screens guard their arguments through a helper class, T3.g_2, whose short method names (e, d, b) say nothing about what they check. Anyone reading or changing these listeners has to look up that class to learn what each call does. The listeners should use the standard Kotlin runtime null checks directly, with self-describing names, and should behave exactly as they do today: the same screens, actions and extras.

ResultOpenClick switches on a mode. Cases 0 to 3 open NumberDefinition, each with an explicit class and the matching action string. Case 4 and the default open ZodiacSignDefinition and add 1 to the value before putting it in the bundle. Before building anything, every branch calls g_2.e(activity, "this$0"). After building the intent, it calls g_2.d(intent, "setAction(...)"). The names e and d are unclear. From the argument labels, e is probably a parameter null check and d a check on an expression result. That guess is what I have to confirm before I touch anything.

The problem is readability, not behaviour. The labels "this$0" and "setAction(...)" are what the Kotlin runtime passes to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So calling those directly states the intent at the call site and removes the lookup through T3. The other listeners need the same mapping. The sibling listeners switch e to checkNotNullParameter and d to checkNotNullExpressionValue. In SwipeTouchListener the single-argument b(ctx) after the constructor chaining becomes Intrinsics.checkNotNull(ctx). FragMateClickListener currently goes through a different helper, kotlinsupport.NullChecks, and it moves to Intrinsics too, so the whole UI layer ends up on one set of checks.

I could keep g_2 and just rename its methods. That would still leave a project-local copy of something the Kotlin runtime already provides. These files already lean on Kotlin conventions such as the "this$0" labels, so using kotlin.jvm.internal.Intrinsics is the simpler choice. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but a missing dependency would break the build for every one of these files at once.

Edge cases are about equivalence. I should check that g_2.e and g_2.d throw the same kind of exception as the Intrinsics methods when given null. If a caller anywhere catches a specific type, a silent change would matter. I also need the label strings to stay exactly as they are, so that any failure messages read the same. Everything else in ResultOpenClick stays the same. The intents, the action strings, the userNumber and typeNumber keys, the zodiacSign value + 1 shift and the unused local n copied from Compatibility.ZERO_VALUE are all left alone. This change should not quietly fix or reshape anything else.

Beyond the files I am editing, I have to search the whole project for remaining imports of T3.g_2 and of kotlinsupport.NullChecks. Only after that is clean can I decide whether either helper can be removed. I should also watch that no file mixes the old and new helpers for the same kind of check.

For tests, the most useful thing is to pin the observable behaviour of each listener mode. Every ResultOpenClick branch should produce an intent aimed at the right screen, with the right action and bundle contents, including the shifted zodiac value. MainMenuClick case 2 should still build the action as the package name plus ".compatibility" regardless of locale. SwipeTouchListener should reject a null context or view with a null-pointer style failure. A build check that T3.g_2 is no longer referenced from these listeners would keep the old helper from creeping back.